The splash screen still depends on pieces the rest of the app is moving away from. It reads and writes its stored state through an older data store. It opens the video list through a gallery activity that other screens no longer use. Its storage-permission prompt relies on helper calls with unclear names, so it is hard to read or verify. The splash screen should use the same preference store and the same video list screen as the rest of the app. The permission prompt should read as standard AndroidX permission handling and behave exactly as it does now.

Right now Splash2Activity keeps a `dataStore` field typed as `DataStore` from `app.promo.common.data` and fills it in onCreate with `DataStore.getInstance(this)`. Two places launch `GalleryVideoActivity`. One is the llstart1 click branch when `buildVersion < 23`. The other is the Dexter `onPermissionsChecked` callback when all permissions are granted and `whatToDo` equals "2". The storage-permission flow decides whether to show the rationale dialog with `c.i.b.a.e(...)`. Inside the dialog's positive button it reads each permission's state with `c.i.c.a.a(...)` and re-requests with `c.i.b.a.d(...)` using request code 2000. What those helpers do is unclear from their names alone. Only the surrounding comment and the way their results are used say what they mean.

The wider codebase is settling on `app.data.PrefsSingleton` for preferences. Moreapps and BackActivity are switching to it. The video grid span lookup now takes `MyVideoActivity` from `app_data.activity` instead of `GalleryVideoActivity`. If the splash screen keeps the old references, it is the odd one out. It may also stop compiling if the old classes are retired, which still needs a look. So I am moving this activity onto the same pieces.

The preference change should be mechanical. I keep the field name `dataStore` so every later use in the class stays the same. Only its type and the `getInstance(this)` call change. That assumes `PrefsSingleton` exposes the same methods this class calls on `dataStore`. I need to check each call site against it rather than assume. The same holds for `MyVideoActivity`. Both intents just swap the target class. I should confirm it expects no extras that `GalleryVideoActivity` did not, though the current intents pass none.

For the permission code, I could keep the opaque helpers or wrap them in a local method. But the comment already spells out the intent: show the rationale, check state against 0, request what is missing with code 2000. Writing that as `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` says the same thing in the usual AndroidX terms. BackActivity is also moving its colour lookup onto `ContextCompat`, so this keeps the two activities consistent. I will leave the comparison `writeState != 0` as it is. 0 is the granted state, and the aim is to keep behaviour, not restyle it. The `missing.isEmpty()` guard stays, so no empty request is ever sent. The request code stays at 2000, so the existing result handling still receives it.

The edge cases to watch are the branches that bypass the new calls. Below API 23, llstart1 goes straight to the video screen and shows the interstitial with no permission step. That must still land on `MyVideoActivity`. When the rationale check is false, the toast pointing to settings still shows. In the dialog, only the positive button does anything. A case where both permissions were granted while the dialog was open has to result in no request at all.

A test should pin down four things. On a pre-23 path, tapping llstart1 starts `MyVideoActivity`. A granted Dexter report with `whatToDo` "2" starts the same activity, and "3" still starts `MyAlbumActivity`. When the rationale is due and the user accepts, `requestPermissions` gets exactly the missing permissions with code 2000, and nothing is requested when none are missing. Finally, the splash screen's stored values, such as hours since the last fetch, read the same through the new store as they did through the old one.